The message detail screen no longer builds against the shared helpers. The list view, the text-length utility, the photo-pick dialog, the photo-selection result extra and the keyboard helper have all been renamed project-wide, and this screen still calls the old names. There is also a real bug: `onDestroy` only calls through to the superclass inside the draft-saving branch. When that branch is skipped, the platform lifecycle is broken and Android can crash. The screen should compile and behave as before, with `super.onDestroy()` called on every path.

`MessageDetailActivity` still calls `showHeaderLoading` on its list view, `StringUtils.getLength` for the reply length check, `open` on the `PhotoPickDialog`, `SelectPhotoActivity.EXTRA_SELECTED_PHOTOS` when reading picked photos, and `AppUtils.hideSoftInput` before sending. Other screens are moving to the current names: `NoteatActivity` switches to `AppUtils.getTextLength` and `AppUtils.hideKeyboard`, `EditUserInfoActivity` reads `SelectPhotoActivity.returnListExtra`, and the new `MessageFragment` starts its list with `startLoading`. I'll make the same renames here rather than add compatibility aliases in the helpers. Aliases would keep two names alive for the same behaviour, and the rest of the project is already standardising.

The more important fix is in `onDestroy`. Today `super.onDestroy()` sits inside the block that packs the `inputEdit` state into a map and puts it in the cache under `TAG`. Any time that block is skipped, the superclass never runs, and Android treats a missing super call in a lifecycle method as fatal. I'll move the call out of the block so the draft is still saved conditionally but the super call always runs. It stays at the end of the method, so the edit text's state is captured before the base class tears down. I'm also dropping `private` from `imageHelper`. The photo-pick flow goes through a separate callback object, `MessageDetailPhotoPickCallback`, which probably needs package access to that helper. I still need to check exactly what reaches it.

A test should destroy the activity both with and without a draft, and confirm no lifecycle exception in either case, plus the draft restore on the next `onCreate`. It should also confirm that an empty or whitespace-only reply still fails validation, shakes the input and does not send. Finally, a request code 200 result with the new extra should post message 201 with the picked list, and a missing list should post nothing.